Long-pressing a row in the date calculator's history list opens a menu for adding a comment or deleting. The action does not reliably apply to the row that was pressed, because the menu works from wherever the list cursor happens to be. Comment and delete should always act on the pressed row.

Today `showRowMenu` takes only the view and, as its own doc comment says, reads `historyCursor` at its current position. Nothing in the long-click path moves the cursor to the pressed row, so it sits wherever the adapter last left it after binding. That is probably the last row drawn, not the one touched. Case 0 keeps the row id for the comment screen, and case 1 deletes, so either can end up on the wrong record.

I'll pass the `position` from `onItemLongClick` into `showRowMenu` and move the cursor to it inside the dialog's `onClick`, right before the switch. I don't move it at long-press time because list scrolling or rebinding while the dialog is open could shift the cursor again. The sibling fragment's `showItemMenu` needs the same treatment. A test should fill the history with several rows, long-press a row that is not last, pick each menu item, and check that the comment request and the delete target that row's id.